When the user leaves the boost animation through the back-press confirmation dialog, the progress animation keeps ticking in the background. It can then advance or act after the screen is dismissed. Confirming exit should stop all pending progress work at once.

The progress loop runs on a local `Handler` created with `new Handler()`. The dialog's exit button only cancels through `handlerProgresskp.removeMessages(0)`, which is a different handler instance. So the runnables the loop posts are never cancelled: the outer arc keeps counting toward 100 after `dialog.dismiss()`, and whatever follows completion probably still runs.

Rather than keep a second handler reference for the dialog to cancel, I'll make the loop post through `handlerProgresskp` itself. Then there is one handler to clear. On exit I'll call `removeCallbacksAndMessages(null)` so every pending runnable and message on it is dropped, whatever its `what` value or token. I still need to check two things. First, that `handlerProgresskp` is initialised before that point in `onCreate`. Second, whether anything else posts to it that must survive exit; probably nothing should.

A test should start the animation, press back, confirm the dialog, and check that `progresskp` stops advancing and no follow-on screen opens.